A disabled clickable element still reacts to the keyboard. When its key handler receives a KeyUp of a select key or Key.q, onClick fires even though the element was created with enabled set to false. The enabled flag passed in is simply dropped. Keyboard activation should respect enabled the way a disabled control is expected to, while the handler's other behaviour on key events stays as it is.

The kind-12 path of MultiCaseLambda takes onClick, enabled and pressed in its secondary constructor. It forwards only onClick and pressed to the primary constructor as first and second, and its doc comment admits that enabled is not stored. In invoke, kind 12 casts arg to ComposeKeyEvent and calls onClick on KeyUp when isSelectKey matches or the key is Key.q. It then sets pressed.value to false. Because enabled never reaches that branch, a disabled element fires its click from the keyboard.

The primary constructor has only two payload slots, first and second, and other kinds use them too. Packing enabled into one of them would mean changing a shared shape and adding extra casts. I'll add a private mutable enabled field that defaults to true, so every other kind is unaffected, and assign it in the kind-12 constructor body. The onClick condition gets gated on enabled. The pressed reset and the false return stay unconditional, so a disabled element still clears its pressed state and lets the event keep propagating. The doc comment and the inline comment need updating to match. Tests should cover three cases. Enabled false with a select-key or q KeyUp must not invoke onClick, but must still set pressed to false. Enabled true must behave as before. KeyDown must never click.